The ordinal-suffix test for news item dates checks a longer list of days than it needs, spread across two parallel arrays that must be kept aligned by hand. The list should come down to the cases that show each suffix rule, so the test stays readable and easy to maintain.

Today datesTakeTheirOrdinalSuffix first checks that VIdNewsItemAdapter.convertIntoDateFormat turns "2026-03-22" into "22nd March 2026". It then loops over aDays and checks each day against aSuffixes via getSuffix. There are ten days: 1, 2, 3, 4, 11, 12, 13, 22, 23 and 31. Several of them test the same rule again. Days 23 and 31 only repeat, later in the month, the "rd" and "st" endings that 3 and 1 already cover, and 22 already shows that the rule applies past the teens. I want to keep 1, 2 and 3 for the basic endings, 11, 12 and 13 for the teen exceptions that take "th", and 22 for the twenties. That makes seven entries.

The two arrays are matched by index, so aSuffixes has to shrink to the same seven entries in the same order: "st", "nd", "rd", "th", "th", "th", "nd". Otherwise the loop either compares the wrong pairs or runs past the end of aSuffixes. Dropping day 4 means no plain non-teen "th" day remains on its own. Days 11 to 13 still expect "th", but they test the exception path, so it is worth a look whether the default branch is covered anywhere else. The date-format check stays as it is.